The fragments cast every result of findViewById to the view type of the field it is assigned to, for example (TextView) or (EditText) in front of each lookup in the health screen's onCreateView. With the current generic findViewById these casts are redundant. They add noise and produce lint/IDE warnings across the screens. The explicit type also has to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly, with the type inferred from the field, and behaviour should stay exactly the same. The same clean-up is wanted across the other fragments so they stay consistent.

In onCreateView the health fragment looks up about twenty views from rootView. These are FrameLayouts, ConstraintLayouts, TextViews, EditTexts, ImageViews and a Button. Each lookup is wrapped in an explicit cast to the field's declared type. The cast was needed back when findViewById returned a plain View. Now the method is generic over T extends View, and the compiler infers T from the assignment target, so every cast here duplicates information already carried by the field declaration. That is why the IDE and lint flag them as redundant.

The fix is to drop the casts and let inference do the work. I want the behaviour to stay the same. With the cast gone, the generic method still checks the type at the point of assignment, so a mismatched layout still fails with a ClassCastException at the same moment, only without the source-level cast. A missing id still yields null, exactly as before. I'll leave the surrounding logic alone: the db.getUser() call, the AppCompatActivity cast of getActivity(), and the initial setVisibility calls. The cast on getActivity() is a different case. The method returns a FragmentActivity, not a generic type, and we need the AppCompatActivity API, so that cast stays.

An alternative would be view binding, or a helper that centralises the lookups. That is a larger, riskier refactor touching layouts and build configuration, and it isn't what's asked. Simply removing the casts is mechanical and low-risk, and it keeps the code shape familiar.

One edge case matters. Inference only works when there is a typed assignment target. Every line here assigns to a declared field, so it is fine. A lookup used inline, say chained straight into a method call with no target type, would infer View and need the cast kept or a type witness. I should also confirm the field declarations match the cast types I'm removing, such as flayout as FrameLayout and viewGroup as TextView. If a field is declared as a supertype, the inferred type changes but no narrower member is used, so it still compiles.

The same treatment goes into ProfileFragment, PersonalFragment, SmsDepanFragment, ConsultationFragment, DepanneurFragment and MedicalFragment, including the Toolbar lookups on getActivity(). Those rely on the same generic findViewById on the activity. Other files in the project probably carry the same pattern and still need a look. There's no new behaviour to test beyond compilation. The existing UI or instrumentation tests for these screens should still inflate them and interact with the edit and save controls. That confirms every id still resolves to a view of the right type, and that saveInfo starts invisible as before.